The helper that answers an activity started for result is copied, with only small differences, into both BridgeTest and WebViewActivityTest. The Robolectric tests should share a single definition of it so that its behaviour stays consistent and later tests can reuse it.

BridgeTest has a private answerStarted(Activity, int, Intent) helper. It lets the looper settle, takes the next started-for-result intent from the activity's shadow, delivers the given result code and data through receiveResult, settles again, and returns the started intent. WebViewActivityTest has nearly the same method, but it takes no Activity parameter and reads its own activity field. Keeping two copies means they can drift apart. I am moving the version that takes the activity as a parameter into AppHarness as a public static method, since that class already holds shared helpers such as until, launch and lastUrl.

In BridgeTest, I delete the private method and add a static import of AppHarness.answerStarted next to the other harness imports. The existing calls already pass the activity, so they need no edits. WebViewActivityTest needs the same import, and each of its calls has to pass activity explicitly. The tests themselves do not change behaviour, so the current assertions cover the move.